Several local variable and parameter names in the user-preference code do not describe what they hold. One example is `urn` for a `User`, and similar mismatches appear elsewhere in the app. This makes the code harder to read and easy to misunderstand. The wanted outcome is that these names plainly reflect their contents, with no change to behaviour, stored keys or return values.

In `GetUserFromSharedPreferences` and `SaveUserToSharedPreferences`, the `User` object is called `urn`. The name tells a reader nothing, and beside properly named code elsewhere it reads like a different type. I'll rename it to `user` in both methods. That is a local variable in one method and a parameter in the other, so no caller needs to change. Java callers pass arguments by position, so renaming the parameter cannot break anything. I am deliberately not touching the method names, the "Mizac" preferences file name or the "tipNo"/"kanatTipNo" keys. Changing the file name or either key would orphan data users have already stored. Other files have the same kind of mismatch, such as `myMizacType` holding the wing type, `saat` holding the type, and `crunchifyKeys` holding entries, so I'm cleaning those up in the same pass.

There are no edge cases in behaviour. The "-1" defaults, the nullable id, and the catch path that returns false before commit all stay exactly as they are. No new test is strictly required. An existing round-trip test of save and then get should keep passing unchanged, which pins down that only names moved. A compile check covers the rest.